In the JPEG segment walk inside MetadataInjector, the variable holding the last marker read is called `offset`. That name suggests a byte position, and another variable, `index`, already holds the position. Readers get confused. Rename it so the name says what it holds, with no change in behaviour.

The loop that looks for the end of APP0 keeps two integers. `index` starts at 2, just after SOI, and moves through the bytes. `offset` receives `getUshortBE(bytes, index)` and is compared against 0xffe0 (APP0), 0xffd9 (EOI) and 0xffda (SOS). So `offset` never holds a position at all. It holds the two-byte marker value. Even the comment beside it admits this by explaining that it "holds the last marker read". Someone reading `offset` next to `index` could easily treat the two as interchangeable or use the wrong one in arithmetic.

I'll rename it to `marker` and update the comment to match. Its uses are the declaration, the `while` condition and the assignment-plus-comparison in the SOS/EOI check. Any other uses later in the loop body that I can't see here still need a look so none are missed. This is purely a rename, so existing tests that insert a segment into JPEGs with APP0, without APP0, and with truncated data should pass unchanged. No new test is needed beyond confirming they still do.